Several page models, this campaign scheduling-period settings page among them, are full of explicit casts that no longer add anything. They appear on the page-model getInstance lookups, on the start and end of the selected date range, on the selected scheduling period ID, and on entries read from the per-week HOO list. The compiler and IDE flag them as redundant, which hides warnings that matter and makes the code harder to read. I want these casts gone across the affected page models, with no change at all in what the pages do or show.

Right now CampaignSPSettingsPageModel casts in several places. getInstance casts the result of the shared getInstance(context, Class) lookup back to CampaignSPSettingsPageModel. The two spots that build a title or a TimePeriodSelectorSPWeekController cast the first element of getSelectedSchedulingPeriodIDs() to ID, and the settings-loading path does the same with spIDs. The start and end of the time-period selector's range are cast to LocalDate in the method that returns them as an array and again where the HOO form is built. Finally, CampaignHOO entries taken from m_hoos are cast when picking the first week, the second week for a monthly campaign whose first week is partial, or the week at getWeekIndex.

These casts would only be needed if the calls they wrap returned Object or raw types. The sources now appear to carry their element types: a generic getInstance keyed on the Class argument, a date-range pair typed on LocalDate, a typed collection of scheduling period IDs, and a typed HOO list. With those types in place the casts are redundant and only produce warnings. The same pattern turns up in many sibling page models, such as the shift, rotation, skills and popup page models and the employee-assignment helpers. So I treat it as one sweep across all of them, not a fix local to this class.

The simplest fix is to delete the casts and lean on the declared types. I do not want to suppress the warnings, because that keeps the noise in the source and would hide a real unchecked problem later. I also do not want to change any signatures or field types as part of this. If a source turns out to still be raw, the right move is to type that source properly rather than keep a cast at the call site. Before removing each cast I need to confirm that the receiving expression really is typed. Otherwise the line stops compiling, or it falls back to an unchecked conversion that trades one warning for another. That check is most needed for m_hoos, getSelectedSchedulingPeriodIDs and getSelectedDateRange in this class.

Runtime behaviour should be identical. With generics, the compiler still inserts the checked conversion at the use site. A wrong element type would therefore fail in roughly the same place it fails today, and none of the surrounding logic changes. The null check on hoo, the multi-object-edit switch driven by the day difference between start and end, and the partial-week fallback for monthly campaigns all keep their current conditions. One thing needs a look elsewhere: a comment in the employee-assignment helper explains that both ends are cast to LocalDate. Once those casts are gone that wording no longer matches the code and probably wants rephrasing.

Beyond this file, every getInstance override of the form "return (X) getInstance(context, X.class)" in the related page models gets the same treatment. So do the date-range reads in the skills assignment page model and its utility. I expect further files with the same pattern, and a project-wide search for these cast shapes is the reliable way to catch them all.

For tests, compilation itself carries most of the weight, and the build should come out free of redundant-cast warnings in these classes. Behaviourally, a test should confirm three things. First, getInstance still hands back the concrete page-model type for the request context. Second, the date-range accessor returns the selector's start and end in order. Third, HOO selection still picks the first week in multi-week mode, the second week for a monthly campaign with a partial first week, and the indexed week otherwise.